When the users screen is rotated or otherwise recreated, the retained fragment rebuilds its users from the original arguments rather than keeping the list it already holds. Recreation should keep the existing users and adapter and show them in the new grid, without rebuilding from arguments.

The fragment calls setRetainInstance(true), so its fields survive a configuration change, but onActivityCreated runs again each time and always calls initUsersFromArguments(getArguments()). The comment says onActivityCreated "re-reads the arguments", so reading the arguments a second time probably finds nothing useful or throws away the adapter's current state. The fix is to check mUserAdapter. If it is null, this is the first creation and the arguments are read as before. Otherwise the kept adapter is attached to the freshly built mUsersGV, mFollowAllBtn is initialised from mUserAdapter.getUsers(), and initOutfitShow() runs again. These mirror what initUsersFromArguments probably does after it builds the adapter, though I still need to confirm that. I keep null checks on the views because initViews may not always find them.

A test should rotate the screen and check that the same users, and the same adapter instance, appear in the new grid, and that the follow-all button reflects those users. It should also check that a first launch still reads the arguments.